On the bank card list screen, a network error leaves the pull-to-refresh spinner turning forever. The only feedback is a toast. The spinner should stop on a network failure, just as it does after success or other errors, so the screen doesn't look stuck and users can pull to retry.

initData turns the spinner on with refreshLayout.setRefreshing(true) and then calls bankCardImp.getMyCardList. Its comment says the spinner is cleared in setBankListData, onRequestSuccess and onRequestError. The listener also has onNetError, though, and that callback only shows a Toast with the message. When the request fails at the network level, nothing calls setRefreshing(false), so the indicator keeps spinning until the screen is left.

The fix is to call refreshLayout.setRefreshing(false) at the top of onNetError, matching the other terminal callbacks, and to add onNetError to the comment in initData so the list of places that hide the spinner stays accurate. I'm keeping this local to the callback and not restructuring the load flow. A test should trigger onNetError after initData and check that the refresh layout is no longer refreshing and that the toast still appears.